The street view screen has three faults. Its panorama never follows the fix or the picked place, so it shows nothing useful. Tapping the map-type label before the map has loaded crashes the screen. After the screen is closed it keeps receiving location updates. The panorama should move to the same spot as the marker and camera. An early map-type tap should be ignored, with the label left as it is. A destroyed screen should stop listening for location, so it does no work and holds no references once it is gone.

The activity already declares itself an OnStreetViewPanoramaReadyCallback. It probably has an onStreetViewPanoramaReady that stores the panorama, and code that moves it when a location arrives. But nothing ever asks the panorama fragment for its panorama. onCreate only calls getMapAsync on the SupportMapFragment, so the panorama callback never runs and the view stays blank. I plan to look up the R.id.streetViewPanorama fragment and call getStreetViewPanoramaAsync(this) next to the map request. The view is a StreetViewPanoramaFragment, not the support variant, so it comes from the platform fragmentManager. I still need to check that the layout declares that class, because otherwise the cast fails.

In onClick, the R.id.mapType branch calls googleMap!! and throws if onMapReady has not run yet. I would rather return early when googleMap is null than queue the tap, because replaying a stale toggle later would be surprising. SimpleMapFragment has the same kind of bare map use in its map-type buttons, so it gets null checks as well. onDestroy currently only calls super. It should ask the location service to removeUpdates(locationListener) so a destroyed activity receives no more fixes.

For tests, I want the stored location and the picked place to both show up as the panorama's position, alongside the existing marker, circle and camera checks. In another test I would tap the map-type label after create but before the map is ready, and check that the label still reads "Normal" and nothing throws. Finally I would drive the screen through pause, stop and destroy, then check that the location manager has no update listeners left.